The navigation bookkeeping between the overview screen, its detail screens and the main activity is named inconsistently and misleadingly. The shared counter reads like a running total of navigations, not how deep the stack is. Names should describe stack depth, with behaviour unchanged.

Today `OverviewFragment` marks itself as the root by calling `setShowOnBack(false)` and marks each country detail with `setShowOnBack(true)`. It then gives the detail `navigationIndex = ++mainActivity.navigationCount`. "Index" and "count" suggest a position in a list and a total of screens ever opened. But the comment says the counter is incremented before it is stored so the first detail gets 1, which reads as a depth. The back handling probably lowers it again, which I still need to confirm. I will rename the pair to `navigationLevel` and `currentLevel`. I will also set the flag through a plainly named field, `showOnBackKey`, the same way the level is assigned, rather than keeping a setter that I expect only stores the value.

The pre-increment stays, so the first detail still gets 1. The declarations in `NavigationFragment` and the main activity need the same renames. Every other reader of these members, especially the back-key code, must switch too, or the build breaks. A test should check three things: the overview keeps the flag false, a newly opened detail has it true at level 1, and pressing back still returns to the overview as before.